When a user signs in with "remember me" unticked, the login screen should come back empty the next time it is opened. That means the box stays unticked and the username and password fields are blank, so the credentials are not kept around against the user's choice. This case needs a test.

The existing tests in AccountJobsTest already create a user with newUser, open the login screen with openLogin, sign in through logIn and wait with waitForStarted. The case where the user leaves the remember-me box unticked has no coverage yet. The login activity probably either restores saved credentials or leaves the fields empty depending on that box. A regression could persist the email or the password even when the user opted out, and nothing would catch it.

I'll write a test that verifies a user, unticks R.id.box before logging in with the known password, and waits for the sign-in to finish. Then it builds a fresh LoginActivity through Robolectric. The test should assert three things: the box is unchecked, etUsername is empty, and etPassword is empty. I'm checking both fields rather than only the password, because prefilling the email alone would still go against the choice the user made.